The splash screen activity passes bare numeric literals to several framework calls: the window feature request, the fullscreen window flags and the shared-preferences mode. It also keeps an empty constructor on its timer task. A reader has to know or look up what 1, 1024 and 0 mean. The code should read clearly while keeping exactly the same runtime behaviour.

In onCreate the splash activity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) under a "Full-screen window" comment, and then getSharedPreferences("X1", 0). The value 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE, which an Activity inherits. Using the named constants makes the intent obvious and lets the fullscreen comment go, so I need imports for Window and WindowManager. SplashTimerTask has an explicit no-argument constructor with an empty body. The default constructor does the same thing, so I can delete it.

The constants resolve to the same values, so behaviour has to stay identical. The preferences file name "X1" and the "send_notyification" key stay exactly as they are, misspelling included, because the comment says other readers depend on that spelling. I am not changing the count logic either. The other activities get the same kind of literal-to-constant cleanup. There is no logic to unit-test here. A quick manual check is enough: the splash still shows fullscreen with no title bar, and the notification count keeps incrementing across launches.